Some parameter names in the vivo SDK integration make the code hard to follow. In `getThirdToken` the value written to `openid2` is called `smid`, which says nothing useful about what callers pass. In the vivo pay callback the two arguments are called `i` and `provision`, although they are a result code and an `OrderResultInfo`. The base class's abstract `getParams` also has an unclear parameter name. I want these parameters to have names that say what they hold. Payment handling, the login payload and every public signature's types and order must behave exactly as they do now.

`getThirdToken` builds a JSON object. It puts an empty `openid`, puts the caller's first argument under `openid2`, and adds platflag, uuid and agent_id. If a put throws, it logs the error and returns the fields added so far. In `onVivoPayResult`, a code of 0 reports pay success as result 10 and calls `reportOrderComplete` with the transNo and `cpOrderNumber`. Codes -1 and -100, and any other code, report result 11. The logic is fine. What makes it hard to read is that `i` and `provision` hide what they are, and `smid` is an unclear name for the value stored under `openid2`. I will rename them to `key`, `resultCode` and `orderResultInfo`. In `BaseSDK` I will rename `grvGameParams` to `grGameParams` so all of these read consistently.

This is a pure rename. Java binds arguments by position, so no caller of `getThirdToken` has to change. Renaming the parameter of the abstract `getParams` does not force anything on subclasses, because overrides may use any name. I should still look at the override in this class and align its name if that makes sense. I considered wider cleanups, such as collapsing the three failure branches that all report 11, but that would mix a behaviour decision into what should be a readability change, so I am leaving the branch structure alone.

The new names live inside an anonymous `VivoPayCallback`. I need to confirm that `resultCode` and `orderResultInfo` do not shadow or collide with any local in the enclosing method that the body uses, such as `cpOrderNumber` or `vivoPayInfo`. A test should pin down that the callback maps each code to the same `onResult` value as before, and that only code 0 triggers `reportOrderComplete` with the transNo. It should also check that `getThirdToken` still puts the passed value under `openid2`.